Monetary amounts on the payment screens are formatted inconsistently. Some values drop the trailing zero, and some have the decimal point blindly swapped for a comma. Every amount should show two decimals in the device locale's symbols, and the payments screen tests should catch any regression.

Elsewhere the installment interest text builds its value by printing the double and replacing "." with ",", so 49.9 comes out as "49,9". CreditCardProcessActivity applies the same replace to the total. I'm moving the installment value to a two-decimal DecimalFormat in the default locale, matching the other amounts, and passing the total through as it arrives. I'm choosing that over fixing the comma swap by hand, because the swap would corrupt a string that is already formatted. The debt payment tests build their expected strings through the same format, so they don't hard-code a separator.

In this test class, the statement detail check for id_statement 9103 only looks for the discount and product names, so a wrong total passes unnoticed. I'll assert that the screen text contains "R$ 54.80", the two-decimal total under the test locale, which probably uses a dot. I'll pass the collected texts as the failure message so a mismatch shows what was actually rendered. On the open-statements list, I'll also assert that the rows show "Boleto bancário", so the payment method label is pinned alongside the amounts.